The boolean setters on CocoContact all take a parameter named just "bool". This says nothing about what is being set, and it reads poorly in IDE hints and generated docs. Each parameter should be named after the field it assigns, matching the clearer naming now used across the entity classes.

Right now setIsActive, setIsSilent, setHasAvatar, setAvatarSyncd and setSubscribed each take one boolean called "bool" and assign it to the field of the same concept. Behaviour is fine. The cost is readability: a caller hovering over the signature sees "bool" and learns nothing. The same cleanup is underway in CocoCall, where one-letter names like "i" and "l" are giving way to descriptive ones, so CocoContact should follow suit.

I'll rename each parameter to match its field: isActive, isSilent, hasAvatar, avatarSyncd, subscribed. Because each new name shadows its field, the assignments must keep the explicit "this." qualifier, and they already do. Parameter names aren't part of the Java signature, so callers need no change. Other setters like setBlockHash(String hash) can be considered separately. A test only needs to confirm that each setter still stores its value, for both true and false.